The home order flow wraps every order state in the RIDE_REQUEST search state whenever the user has any saved favourites (home, work or custom). That drawer actually shows ride requests. So users with favourites but no ride requests see a wrapper they shouldn't, and users with ride requests but no favourites miss the drawer. The wrapping should follow whether the user has ride requests.

Right now the stream that drives the wrapping comes from `userManagementRepository.favouritesStream()`. It counts home plus work plus the size of `customFavorites`, then reduces that to "greater than zero". This Boolean is combined with the order state machine's output, and when it is true each `GettStates` value becomes a `SearchOnMapState` that keeps the real state as its previous state and entry source. The condition is the wrong signal: the RIDE_REQUEST drawer is about ride requests, not favourites. I'll derive the Boolean from `userSettingsStream()` via `hasRideRequests()` and keep `distinctUntilChanged()` and `shareInScope()`, so the combine only re-fires on real changes.

I'm not changing the wrapping logic itself. Besides switching the source, I'm only renaming the stream and updating the comments so they describe ride requests. I still need to check that `hasRideRequests()` on the user settings reflects what the drawer actually renders. A test should cover both mismatched cases. With settings that have no ride requests, states pass through unwrapped even when favourites exist. With ride requests present, states arrive wrapped in `SearchOnMapState`, and the wrapper flips as the settings change.